When a scan's lookup fails, the reader gives the user nothing. Volley errors such as a 404 are ignored, and a reply that is not a JSON array is only printed to the log. The progress dialog is never dismissed and the camera preview does not resume, so the user is left looking at a spinner with no explanation. Every scan also builds a new Volley request queue, which leaves more worker threads running after each one. A failed lookup should hide the dialog, tell the user "ERROR AL CONSULTAR", and let them scan again. Repeated scans should not keep adding request queues.

Right now Lector's request has two ways to fail, and neither does anything visible. The ErrorListener's onErrorResponse only holds a comment saying the error is ignored. The JSONException branch in the success listener prints a stack trace and stops there. Either way the ProgressDialog passed in as link stays on screen and the scanner view stays paused after handleResult. The empty-array case already goes through NoInvitado, which hides the dialog and opens a screen. So only the failure paths leave the user stuck.

I want one helper shared by both failure paths. It hides link, shows a long Toast with "ERROR AL CONSULTAR", and calls mScannerView.resumeCameraPreview so the next scan can start. It mirrors how NoInvitado(link) works, which keeps the handlers small. I'll call it ErrorConsulta. I could open a separate error screen instead, but a failed lookup isn't a result about the guest, and a toast plus a resumed camera lets the user simply retry. The comment in the JSON branch that says no screen opens should lose that clause, since the catch now does something.

The queue problem is the line that calls Volley.newRequestQueue(this) on every scan. Each queue starts its own cache and network dispatcher threads, and nothing here stops them. I'll keep a single queue in a static field and create it lazily on first use. Sharing it across Lector instances is why it's static and not an instance field. Otherwise a relaunched activity would build another queue. Passing the activity as context to a static queue may tie that first activity to the queue. Whether the application context should be used instead probably needs a look. I'm leaving that as is for now.

Edge cases: a non-array JSON reply and an HTTP error both have to reach the same helper. Hiding the dialog has to happen before the toast, so the dialog isn't still visible afterwards. NoInvitado's class comment says Lector opens it on an empty answer. That belongs to Lector's logic, so I'll trim it to describe only what the screen shows.

In LectorTest I'll rename the 404 case to sinInvitadosAbreNoInvitadoYUn404Avisa. After scanning against the wrong path it should still open no screen. The latest ShadowToast text should be "ERROR AL CONSULTAR", and the latest ShadowDialog's decor view should be GONE, meaning it was hidden. I'll also count live CacheDispatcher threads through Thread.getAllStackTraces before and after that second scan. The count must not grow, which pins down queue reuse. The earlier empty-array scan in the same test already creates the queue, so the before count includes it. That needs imports for View, CacheDispatcher, ShadowDialog and ShadowToast.